The news list's header ad carousel only starts rotating automatically because the fragment nudges it to the second page after data loads. That is fragile. It depends on looking up the pager inside the list after a post, and it skips the first ad. The header should begin auto-scrolling by itself whenever it has more than one ad.

Right now FirstNewsFragment calls startAutoScroll() after notifyDataSetChanged(). That posts a runnable that finds the MyViewPager by R.id.viewpager inside mListView and calls setCurrentItem(1) when headList has more than one entry. The comment on it explains why: the carousel only schedules the next flip when a page changes, so something has to force the first flip. The result is that the user never really sees the first ad settle. The fragment also has to know about the adapter's view internals and hope the pager is already attached by the time the post runs.

The adapter owns the header and the scrolling logic, so the kick-off belongs there. In FirstNewsListAdapter, right after the header is bound, I'll call sendAutoScrollMsg(0) when headNews.size() > 1, and delete startAutoScroll and the MyViewPager import from the fragment. I still need to check whether the header-binding code runs on every getView, because repeated calls could queue duplicate scroll messages. A test should confirm that a single ad never scrolls, that two or more ads start on the first page and then advance, and that a refresh doesn't speed up the rotation.